On the Recents tab, the host's Edit/Cancel handling does not govern the record list. After an edit finishes, the Call/Photo tab switcher should be showing again. Tapping Edit with nothing selected should raise the app's "select a record to delete" dialog, not a plain tip.

RecentFragment builds its pages and calls route(pages.get(0)) inside onCreateView, so the host wires its handlers onto the shared Edit/Cancel buttons right away. The pages create their own views later, and RecordFragment1 then sets its own listeners on those same host buttons. That overwrites what route installed. The record page's handling probably explains both faults: the "select a record to delete" prompt appears as a tip instead of the dialog, and the radio group is probably not restored to visible once editing ends. I could strip the listener setup out of RecordFragment1, but reapplying the route is less invasive. I will register a FragmentLifecycleCallbacks on the activity's support FragmentManager and call route(f) again in onFragmentViewCreated. I only do this when f is the page at pager.getCurrentItem(), so a page that is not showing cannot take over the buttons.

In RecentsTest, the edit-and-reload case should assert that RecentFragment.getRadioGroup() is VISIBLE once the edit completes. The empty-selection case should read the prompt from custom_dialog_title in dialog()'s content instead of tip().